The command and logging code is cluttered with manual boxing and explicit varargs arrays, for example Integer.valueOf wrappers in logger calls and new Object[0] passed to WrongUsageException. I want these calls written in plain, idiomatic form so the code is easier to read, with no change in behaviour.

In CommandPlace, the usage error is thrown with func_71518_a(sender) plus an empty new Object[0]. The debug log line after a placement wraps x, y and z in Integer.valueOf. Both are noise. The logger takes varargs and Java autoboxes the ints, so passing x, y, z directly gives the same objects. If WrongUsageException's trailing parameter is varargs, which I expect but still need to check, the message-only call compiles to the same empty array. Formatted output does not change, and the args.length < 1 guard stays as it is.

The same pattern shows up elsewhere, so I am cleaning it up across the project. That covers the world-gen and loader log calls, the explicit Object[] arrays in MCEditSchematic's warnings, torchCellKey's return, the fallbackMeta unboxing, and the DIMLIST loop in YoutuberConfig. One thing to watch is a call whose only vararg could itself be an array, since that would change how it binds. None of the calls here have that. There is no real logic to test: it is enough that everything compiles and the log messages look the same as before.